The in-app update entry point reaches Google Play's in-app update service through a layer of home-grown wrappers: its own manager, a hand-built factory and component, a lazy provider, a listener that takes an untyped object, and install-state accessors with unclear names. The result callback also uses project-specific function types. This makes the update check hard to read and debug, and hard to keep in step with Play's library. The update check, progress reporting and result callback should behave as they do now, but talk to Play's in-app update API directly and use standard Kotlin callback types.

Today `InAppUpdate` builds its manager by hand. Inside a block synchronized on `UpdateManagerFactory`, it creates a `ComponentBuilder` and a `ContextModule` the first time. It falls back to the application context it already holds if `getApplicationContext()` returns null, caches an `UpdateComponent`, and then pulls an `UpdateManager` out of a `LazyProvider` with two casts. The install listener is an `InstallStateListener` whose `onStateUpdate` takes an `Object` and casts it to `InstallState`. From there it calls accessors named `ב`, `א` and `ה`, and what those mean is unclear. The update check then goes through `requestUpdateInfo()`, and the caller is told the result through a `Func2<…, VoidResult>`.

All of this duplicates what Play Core already provides. I plan to hold an `AppUpdateManager` from `AppUpdateManagerFactory.create(applicationContext)` and an `InstallStateUpdatedListener`, whose `onStateUpdate` receives an `InstallState` directly. The unclear accessors become `installErrorCode()`, `bytesDownloaded()` and `totalBytesToDownload()`. The info request becomes `getAppUpdateInfo()`. I could keep the factory and component and just retype them, but that only moves the indirection around. Nothing in this class needs the cached component beyond getting a manager, so I drop the synchronized block entirely.

The callback becomes Kotlin's `Function2<? super Boolean, ? super String, Unit>`. Kotlin callers can then pass a plain lambda, and the success listener can invoke it with `Boolean.TRUE` or `Boolean.FALSE` and a string. The status checks stay as they are: 2 means downloading and 11 means downloaded. The `NullChecks` on the context and on the created manager also remain.

One edge case is the old fallback when `applicationContext.getApplicationContext()` was null. I now hand `context.getApplicationContext()` straight to the factory. I should probably confirm that this can't be null for a live `AppCompatActivity` when this constructor runs.

Several other places have to move with this class. `UpdateInfoSuccessListener` must become an `OnSuccessListener<AppUpdateInfo>` that reads `installStatus()`, `updateAvailability()` and `isUpdateTypeAllowed(FLEXIBLE)`. It reports ready at once when the update is already downloaded, starts the flexible flow when one is available, and otherwise tells the callback there is none. `UpdateDialogClickListener` no longer walks a nullable chain from the manager down to a task and subscribes through a `DisposableConsumer`. Instead it calls `getAppUpdateInfo()` on the manager's `appUpdateManager` and hands the info to `ResultHandler`. Imports of the old wrapper types have to go wherever they appear. Any code that still builds `InAppUpdate` with the old callback type needs a look.

A test should pin down three things. First, the listener registered with the manager is the typed one, and it handles status 11. Second, a successful info result that is already downloaded invokes the callback with true. Third, an info result with no update available invokes it with false.